On the employee leave detail screen, each new search builds a fresh employee list, but the old lists keep following the database. Closing the screen doesn't stop them either. Later changes in Firebase keep reaching lists nobody sees. Replaced lists and lists on a closed screen should stop updating.

In EmpLeaveDetail, PopulateList builds a new FirebaseRecyclerAdapter for each query and puts it on mAllEmpList. No reference to it is kept, so the previous adapter is never cleaned up. Its listener on the query stays attached. When the fragment is destroyed, the current adapter also keeps listening. I'll keep the current adapter in a field, mAdapter. PopulateList will call cleanup() on the old adapter before building the next one, and onDestroy will clean up whatever adapter is current. Both places need a null check, because mAdapter is null until the first query has been populated. The approach of one adapter per query stays as it is. I'm only adding the teardown, so the existing search behaviour doesn't change.

The test should show both cases. Capture the initial adapter and its count. Then set the search query to get a second adapter. Destroy the activity, write a matching employee such as "Ravi" under Root/Employee, and let the main looper run. The first adapter should still show its original count, because it was cleaned up when it was replaced. The search adapter was cleaned up on destroy, so it should not pick up the new row. I expect its count to be 0, since cleanup probably clears its snapshot.